Installing the example module currently runs under the thread's own class loader, so a custom activity plug-in that reads its set-up file beside the process cannot find it during the install. The install should see the module folder's files the way a server install sees the module's, so such plug-ins deploy correctly.

Right now ProcessModuleExample builds the install context and calls AdminService().installProcessComponent with whatever context class loader the calling thread happens to have. The install probably resolves resources through that loader. A deployment-time plug-in, such as the data management activity now also acting as a deployment plug-in, reads a set-up file that sits next to its process. Through the thread's loader that file lives only in the module folder, which is on applicationClassLoader and not on the test's class path, so the lookup fails. On a server the module's loader would be in place.

I swap the thread's context class loader to applicationClassLoader around the install call only, and restore the caller's loader in a finally block, so a failed install does not leave the thread altered. Setting the loader globally, or registering it earlier through ApplicationClassLoaders.set, would not help. That registration happens after the install and is keyed by module for runtime use. A test should install a module whose plug-in reads the set-up file at deploy time, for example the atomic-sequence case, and confirm the install succeeds and the call behaves as expected.